The sleep entry screen has three problems. At a month boundary, the bedtime date label pairs the previous day's number with the current month's name, so it can show an impossible date such as "Apr 31". On devices whose language is not English, for example Korean, dragging the slider and saving does not record the right number of hours. This is because the time strings always say "AM" or "PM" and the duration calculation does not read them correctly. The screen also leaves its sleep database open after it closes. Dates, hours and the database should all be handled correctly in every locale.

Right now the start side of the screen is built from a `calendar` that gives `thisYear1`, `thisMonth1` and `thisDay1`. That calendar is probably set back to the night before, since `startdate` and `enddate` are built from different year, month and day fields. The label for `txtStartDate`, though, is `monthname + " " + thisDay1`. `monthname` probably comes from the current date, which is the end side. On the first of a month, the day number belongs to the previous month but the name belongs to the new one. The same pairing appears in every branch of the start-thumb and end-thumb drag handling, and in the first setup too, so all of those places need the same fix.

I'll compute the short month name from the same `calendar` that gives `thisDay1`, after the day fields have been read, and keep it in a new local, `monthname1`. It has to be final because the anonymous listener reads it. I'm not changing `monthname` itself, because it probably still labels the end side, and changing it would shift a bug rather than remove one. Formatting with "MMM" from that calendar also handles the year boundary, since the year has already rolled back in that calendar. A test should probably cover a first-of-month date.

The hours problem is in `diffrenceHour`. It parses "yyyy-MM-dd hh:mm a" with a `SimpleDateFormat` in the default locale. `hh` is the 1–12 field, so the `a` marker alone decides AM or PM. `getMinute` always writes the English " AM" or " PM". In a locale such as Korea, whose markers differ, the parse fails. According to the method's own comment, the result field then keeps whatever it held from the previous call, so the saved hours are stale or wrong. One option is to make `getMinute` write locale markers. However, those strings are also stored through `setSleepStartTime` and `setSleepEndTime` and shown elsewhere, for example as "11:00 PM". Changing the writer would make those stored values depend on the locale. Fixing the reader is the smaller, self-contained change, so I'll pass `Locale.ENGLISH` to the parser and update the comment to explain why.

The month label is different. It is display text and should follow the user's locale, so I'll leave its formatting on the default locale.

Separately, the activity opens `sleepDataSource` and never closes it. I'll add an `onDestroy` that calls `sleepDataSource.close()` before `super.onDestroy()`. The sibling sleep detail and chart activities get the same cleanup for their `db`. This matters especially in tests that build the activity repeatedly in one process, such as the loop that saves two nights in a row.

For tests, the save test should run with `Locale.setDefault(Locale.KOREA)`. It should drag the wake thumb from 07:00 AM to 08:00 AM while bedtime stays at 11:00 PM, and assert that today's stored hours grow by what the slider shows. Because the default locale is changed, tearDown must restore the saved locale, the same way it already restores the time zone, so other tests are not affected. The companion changes in the chart and detail screens get their own tests, but this file's parts are the locale-independent duration and the correct start-date label.